The menu-code fields read from the authorization record ($aut.$cd1 and $aut.$cd2) end up in a work field whose length does not match the code. Blank-padding to the wrong width makes later comparisons and lookups on the menu code unreliable. The code should be held in a field that fits it.

Right now the loop's setup moves $aut.$tp1 into a12 and $aut.$cd1 into a40, both with blank padding. At the bottom of each pass it refills them from $tp2 and $cd2 before menuIndex goes up. The loop runs while qRPJ.qRunnable() holds, menuIndex is at most 2 and a12 is not blank. The code field is probably much shorter than 40 characters, so a40 carries trailing blanks, and any comparison or key built from it in the loop body can mismatch. a40 is probably a general scratch field, so leaving it there also risks clashing with other uses.

I'll move both code loads into a15, which probably matches the code width, and keep the movel padding so leftovers from $cd1 are cleared when $cd2 is loaded. Every read of a40 inside the loop body needs checking and switching to a15, and a15 may need declaring in this class. A test should cover two menu types with codes of different lengths. It should also cover a blank $tp2, which must still stop after the first pass.